Every on-screen element has a position, but the code refers to it by different names: posX/posY in most subclasses and column/row in others, such as the creep caption. The column/row names are easily mistaken for grid coordinates, since grid cells also use column and row. I want one clear x/y pair for an element's pixel position, used the same way in every subclass, including the effect element. Nothing should look or behave differently in game. The only goal is code that reads consistently and does not hint at a grid position where there is none.

In the effect element, the position is read through posX and posY. The bounds methods centre the box on that point. startThreads, whose name is unclear but which acts as the minimum-x bound, returns posX minus half the width. getMaxX adds half the width, and getMinY and getMaxY do the same with posY and height. The draw path also uses posX and posY. It adds xOff/yOff and the current frame's offsets, and it has three branches: frame id 5672 is drawn rotated by phase, a mirrored frame subtracts offsetX and uses the absolute rotation, and all other frames use a random rotation. None of this needs to change except the names it reads.

The shared base class is getting a single x/y pair, so every subclass that touches the old names has to follow. I could keep posX/posY and only bring the column/row users into line. The trouble is that column/row also appear on grid cells, for example the pos.column/pos.row passed to the floating-text spawn check, and posX is not much clearer than x. So I am renaming straight to x and y rather than adding accessors or aliases. A pure rename keeps the arithmetic exactly as it is.

Things to watch. The mirrored branch subtracts offsetX, and that sign has to survive the rename untouched. The width and height returned by drawRotated still feed the bounds, so the order of assignment stays the same. Local variables or parameters named x or y inside these methods could now shadow the field. Effect's draw method uses xOff/yOff, so it looks fine, but any subclass that has a local or parameter named x or y needs a careful look, or it should use this.x. The homing missile, the joint, the fade effect, the creep and the player-distance check in floating text all need the same rename. Any other references to posX, posY, or the element's column/row probably need a sweep before the code compiles.

Since behaviour should be identical, a test should pin the bounds. Place an effect at a known position with a known size, and check that startThreads, getMaxX, getMinY and getMaxY give the same values before and after the rename. A draw-position check for the mirrored and non-mirrored cases would catch any slip in the offset sign.